If an ephemeral operation run is cancelled, or fails, while still waiting for the GATT connection, the GATT client opened by connectGatt is never disconnected or closed. It should be released on every exit path, so that repeated or abandoned attempts do not leave connections open.

Today the manager sets currentOperation to the discover operation, then suspends in suspendCancellableCoroutine. Inside that block it stores the continuation and calls connectGatt. Only after the connection resumes does it enter the try whose finally calls gatt.disconnect() and gatt.close(). So if the caller cancels during the wait, or the wait resumes with an exception, the function leaves before the try starts. The connectGatt client is then never released. I will move the connection wait to the top of the try body instead of adding a separate cleanup path around it. That way one finally covers connecting, discovery and the operations. I will also update its comment to say the wait is covered.

There are edge cases to check. gatt is assigned synchronously inside the suspend block, so any cancellation after connectGatt returns will see it set. If connectGatt itself throws before assigning, the finally could touch an unset or stale gatt, which still needs a look. The existing catch, which ends by rethrowing, will now also see connection failures and cancellations. I need to check that whatever it does first is right for those. A test should cancel the coroutine while the connection is pending and check that disconnect and close are each called once. It should also check that a connection resumed with a failure releases the client and rethrows.